The screen adapter's public getter `getScreenOrintation()` and its backing field misspell "orientation". The same spelling appears across the project's several `ScreenAdapter` copies, and related media-player names use "orgin" and "oringin". Callers must type and search for the misspelled names. The wanted outcome is correctly spelled names, with the same behaviour.

In this `ScreenAdapter`, `screenOrintation` defaults to 1, meaning portrait. When the display metrics load, it is set to 0 if `widthPixels >= heightPixels` and to 1 otherwise, and `getScreenOrintation()` returns it. The only problem is the name. I rename the field and the getter to `screenOrientation` and `getScreenOrientation()`, and leave the logic and the 0/1 meaning untouched. I could keep the old getter as a deprecated alias, but that would keep the typo alive. The other `ScreenAdapter` classes carry the same misspelling, so I rename them the same way, so that no version offers the old name.

Renaming a public method breaks every caller, so every call site of `getScreenOrintation()` in the project needs a look and must be updated in the same change. I also fix the misspelled media-player constants and the `orginalScreenAction` method. However, I keep the string value of `MEDIA_SCREEN_ORIGIN` unchanged. It is the bundle key for saved instance state, and changing the text would stop saved state from being read back.

A test should check that the renamed getter returns 0 for landscape metrics and 1 for portrait metrics, exactly as before. In this class, equal width and height still count as landscape.